Many screens show a progress dialog while a request runs, and each one writes its own error handler to close that dialog when the request fails. The payment screen uses its own error class for this. These copies do not agree: some close the dialog after showing the error, and one calls a different dismiss method. I want every progress-backed request to behave the same way on failure: close the dialog first, then show the error message.

In OrderPayActivity all three payment paths call showProgress("正在提交支付") and then pass a PayRequestErrorCallback to PayApi. Elsewhere the same job is done with anonymous ApiErrorCallback subclasses. Most of them call dismissProgress() and then super.onError. PushmoneyActivity does it the other way round, showing the message first. GoodsDetailActivity calls dismissLoading() instead, and I still need to check what that does. The cause is that there is no shared type for "a request behind the progress dialog". I will add ProgressErrorCallback in the ui package. It extends ApiErrorCallback, keeps the BaseActivity it is given, dismisses the dialog and then defers to super. Every call site then passes it.

For the payment screen I need to confirm that PayRequestErrorCallback does nothing beyond dismissing the dialog and reporting the error. Otherwise I would be dropping payment-specific behaviour. Once nothing references it, it can probably be removed. AdapterItemListener still needs its rollback of the default flag, so it subclasses the new type and drops only its own dismiss call. Because the dismiss now happens inside super.onError, which runs after the rollback, the dialog closes a little later there, which is harmless. A test should check that on error the dialog is dismissed before the message appears, that ApiErrorCallback's message is still shown, and that the address rollback still happens.